The beg-buy publish, edit and match pages have no test coverage for what a user actually sees in their forms. Nothing checks that the consign section stays hidden when the server offers no consign option. Nothing checks that tapping the receiver address opens the address list when an address exists, or the add-address page when none does. Nothing checks that the price head shows exactly the price entries the server sends, side by side and with their texts. Regressions here reach users unnoticed, so tests should pin these behaviours on all three pages.

The beg-buy test class already drives the publish, edit and match activities through routes with canned backend replies. It checks things like the price sent in cents when editing. It does not look at the list rows that make up the form. The consign views, the receiver address row and the price head live inside the `publish_recycler` list. Rows are only laid out when bound, so their state is never asserted. I want tests that look at the screen the way a user does.

First I need helpers. One lays out every row of the list by calling the existing `row` helper for each adapter position, so that `findViewById` can reach views in off-screen rows. A second sends a real tap, a down and an up, to the middle of a target view, with coordinates taken relative to the list. I prefer that to `performClick`. The address row may handle its click through the list's touch handling, and a direct click would skip the path users take. The third checks that none of the consign ids are shown, from `check_address_layout` through `check_address_hint`. It uses `isShown()`, which also catches a hidden parent.

For the publish page without consign, the existing `publishWithPrice("1008")` flow carries a return address with id "9". So tapping the address should start `ChooseAddressActivity` with `CURRENT_ADDRESS_ID` set to "9". For the edit page I reply with no `returnAddress` at all. The address text should read "请添加地址", and the tap should open `EditAddressActivity`. The edit page fills the price asynchronously, so I wait for "1008" in `price_et`, then let posted work run with `later(500)` and `idle()` before laying out rows. The existing edit test's reply also gains a `size` field. That probably matters for the page to load its spec fully. It leaves the cents assertion untouched.

For the price head, I generate `priceInfos` with a small builder. Each entry reads "1" + n + "00" with desc "价" + n. I then assert that exactly the first n of the three groups are shown and the rest are not, text views included. Each used group should have non-zero height and carry the right texts. Each later group should sit to the right of the one before it at the same top. That catches a layout where groups wrap or stack. The publish page gets one entry, which is the edge case where unused groups must collapse. It also checks that `sellerNoticeText` lands in `precautions_tv`. The match page gets three, the full set. Match also needs a `getCalculatedRelateMoney` reply.

The same price-head assertion fits the second-hand publish chain, and the detail and goods-detail tests want the same kind of real tap. So matching helpers are going into those test classes as well. I'll keep them duplicated per class rather than invent a shared utility now. The signatures differ slightly, taking a page or a list.

What these tests pin down: consign stays hidden without data, the address tap routes by whether an address exists and passes the current id, and the price head shows only the entries sent, laid out beside each other. If a page fails, the helper messages name the view or group, so the cause is easy to find.